Several names in the boutique recommendation screen misdescribe what they hold or do, and that makes the code harder to follow. The field for the page-indicator dot container is named as if it held apps. The helper that inflates one recommended-app row and appends it to the suggestion list is named as if it filled in comments. The pager scroll-state callback names its argument a position, but it receives a scroll state. Rename these so each says what it is. Behaviour should stay exactly the same. The point is that future readers are not misled.

In this activity the field mAppContainer is bound to R.id.spot_container, and the only thing ever added to it is each of the mDots indicator images. It has nothing to do with apps. fillCommentList(AppInfo) inflates R.layout.app_recommend_item for one AppInfo and is called once per item in both the initial load and the pull-to-refresh load. It builds an app row, not a comment list. onPageScrollStateChanged takes the ViewPager's scroll state, yet its parameter is called position. None of this is a bug. The names simply contradict the code around them. I'm renaming them to mSpotContainer (matching the view id it's bound to), addAppRow, and state.

The only alternative would be to add comments explaining the old names. That leaves the misleading names at every call site, so renaming is cleaner. All three names are private or local. The field and helper are private, and the callback's parameter name isn't part of the override signature, so no caller outside this class is affected. Within the class I need to update the declaration, the findViewById assignment and the addView call for the dot container, and both call sites of the row helper. The empty onPageScrollStateChanged body never reads the parameter, so renaming it touches nothing else. The same misleading position name probably exists in ScenicDetailsActivity's callback, and renaming it there keeps the two consistent. Other fragments have similar naming cleanups in progress, but they are independent of this file.

There is no logic to test. What needs checking is that the class still compiles and that the screen behaves as before. The dots should still appear in the spot container, with the current page highlighted. Each loaded or refreshed page should still append one row per AppInfo to mSuggestContainer.